Host tests leak network work from one test into the next. The app can still have HTTP requests in flight when a test ends and Koin is stopped, and an answer that arrives late lands in the following test's app. For example, a user loaded in one test gets written as the next app's signed-in user. Each test should finish its own requests before teardown, so tests stay independent.

Right now the @After in HostTest calls GlobalContext.INSTANCE.stopKoin() and nothing else. Any call the app started on its OkHttpClient keeps running on the dispatcher's threads. When it finishes, its callback is posted to the main looper, which is shared across tests in the process. The next test's looper then runs it, and the result gets written into the new app's state. On a device this can't happen because the process would have ended.

Before stopping Koin, I want to look up the OkHttpClient from Koin, if Koin is running and has one. Then I loop: idle the main looper so posted answers get delivered, and check the dispatcher's runningCallsCount plus queuedCallsCount. I only count it as quiet after four zero readings in a row, because one delivered answer can start another request. The loop sleeps 50 ms between checks and stops after at most 200 iterations, so a request that hangs can't block the suite.

Cancelling every call with dispatcher().cancelAll() would be simpler, but it would cut off work the test itself triggered and might be asserting on afterward. Draining keeps each test's behaviour whole. If Koin isn't started or has no client, the loop is skipped. The method now throws InterruptedException because of Thread.sleep. The class doc needs updating to say requests are ended after each test. A test should check that a request whose answer comes late does not change the next test's signed-in user.